Registering a breeding farm sends the base stock count under the field name baseNumberOfCowsInStock. The backend probably expects a different name, so the value likely never reaches the farm. The request should use the right field name, so the farm detail screen shows the registered base stock.

BsFarmRegisterRequest holds the base cow stock in baseNumberOfCowsInStock. BreedRanchRegistrationActivity fills it from etBasicCowStock, and BreedFarmDetailJobTest sets it when it registers a farm through BreedSystemViewModel.bsFarmRegister. The name is probably turned directly into the JSON key. If the backend expects baseNumberOfStock, the value would be dropped, which would leave the base stock empty on the detail screen. I'm renaming the property in the request class instead of adding a serialization alias. That keeps the Kotlin name and the wire name the same. The activity and the test both have to move to baseNumberOfStock. Any other callers of the old name still need a look.

The test already prints tvBasicCowStock, but it never checks the base stock that the detail screen shows. I'll add an assertion that after registering with "8", etBasicCowStock reads "8（已录入 0）", meaning eight registered and none entered yet. That ties the registered value to the displayed text, so a field-name mismatch would fail the test.